Several launch activities open AssessmentMenuActivity from their overflow menu items (overview, ratings, comments, tags) and pick the starting tab by passing bare integers 0 through 3. Nothing at the call sites says what these numbers mean, and nothing keeps them in step with how AssessmentMenuActivity reads them. The tab each menu item opens should be expressed by name and defined in one place, so every launcher behaves consistently and a future reordering cannot silently break them.

Right now each launcher, including the articulate, document, assessment, HTML and video ones, builds an intent to AssessmentMenuActivity. It puts an extra keyed "Overview", "Ratings", "Comments" or "Tags" with the literal 0, 1, 2 or 3. The receiving activity probably maps these values onto tab positions, so the meaning of the numbers lives only in that activity. It is repeated as magic numbers in every caller. If the tab order ever changes, each launcher has to be found and edited by hand. One missed spot would open the wrong tab with no compile error.

I'll give AssessmentMenuActivity named companion constants: TAB_OVERVIEW, TAB_RATINGS, TAB_COMMENTS and TAB_TAGS. Callers then reference those instead of literals. Their values must stay 0, 1, 2 and 3 so that existing reading code and behaviour do not change. I'm keeping the existing extra keys and the separate key per tab. Collapsing them into a single "tab" extra would be cleaner, but it means changing how AssessmentMenuActivity parses its intent, and that code still needs a look first. This pass should stay purely mechanical. Other callers may still pass raw numbers, so I'll search the project for these keys and update any I find. The receiving side should also compare against the constants. A test should start AssessmentMenuActivity with each key and constant and check that the expected tab is selected. That pins the constant values to the real tab positions.